The companion comment code uses vague local names that hide what the values are. Examples are a `BooleanEntity` parameter called `it`, a page number called `num`, and similar names in nearby companion screens. Readers have to work out each value's meaning from how it is used. These values need names that state what they hold, and behaviour must not change.

In `CompanionCommentDialog`, `deleteCommentResult` takes the server's `BooleanEntity` as a parameter named `it`. In Kotlin that name usually means a lambda's implicit argument, so inside the function it reads like it might be some lambda value rather than the delete result. I'll rename it `result`. Any uses in the body still need checking, since some may sit inside nested lambdas whose own `it` could be confused with it. In `getCompanionRepliesByComment`, `num` is the reply page, computed as `data.replies.size / 10 + 1`. Renaming it `page` matches the comment above it and the `getCompanionCommentReplyList` call that uses it.

This is a pure rename, so the arithmetic and the API call stay the same. The same cleanup applies in the activity and adapters. There `itAC` becomes `comment`, `cData` becomes `reply` or `comment`, `nameText` becomes `locationText`, and `any` becomes `avatar`. No new test is needed. It's enough that the code compiles and the existing delete and reply-paging behaviour still works.